When a login URL is opened and an encrypted login token is already cached, the app should sign the user in behind a biometric challenge rather than sending them through the normal login flow. Today the default content-request handler registry has no handler that picks up such URLs.

The default factory builds the registry from a fixed list of handlers. It starts with download, plugin and stacked-content handlers and then takes the URL scheme handlers that are passed in. None of them looks at login URLs that have a cached token. I want a handler in the login package that gets the context, the coroutine scope, the loginParamsHandler, and a function that builds the biometric challenge UI as a LoginFlow. That function is the factory's own createBiometricAuthenticationChallengeUi, which suspends and takes a String and two (String) -> Unit callbacks. I put the handler first in the list so it gets the login URL before any general handler. That ordering probably matters.

The function reference is built through RenviTroLoader and then cast to a suspend function type, so an unchecked-cast suppression is needed. The biometric result path has to match too. On CHALLENGE_DECLINED, BiometricResultHandler dismisses the dialog and clears it. A test should check that a login URL with a cached token goes to this handler and brings up the challenge. It should also check that a declined challenge leaves no dialog behind.